The base activity and the home screen are hard to read and risky to touch. A public flag that records whether the live layer is showing is called just "value". The drawer click handler's parameter and local are named as if they held a name or position. Several calls rely on bare numbers: API levels, an HTTP request code and URL type, and screen orientation codes. Anyone reading the orientation or tab logic has to guess what these mean. The code should say what it means, with no change in how the app behaves.

Today BaseActivity keeps a public boolean named `value`. It is set to true or false in `showLiveFragment`, and HomeScreenActivity reads it to decide whether auto-rotate may leave the screen unspecified or must force portrait. The Javadoc already says it is "True while the live layer is showing", so the name adds nothing. I want to rename it to `isLiveShowing` and make the same rename in the doc comment on `showLiveFragment`. Because the field is public and HomeScreenActivity reads it, that read has to change in the same step. Other subclasses of BaseActivity, or other classes, may also read `value`, so I still need to search the project before renaming.

The drawer listener's `onImageClicked` takes a `DrawerItem` called `selectedName` and copies its `ItemId` into `pss`. Every branch compares `pss` to a `Const` id, and the NEWS branch reads `selectedName.ItemServices`. Renaming these to `selectedItem` and `itemId` matches what they hold. HomeScreenActivity's own override calls its `DrawerItem` parameter `position`, which is just as misleading, so I'll rename it too. The parameter of `closeDrawer` becomes `position` instead of `i`. It is unused, but the name at least hints at its meaning. `showLiveFragment(boolean b)` becomes `show`. I'm leaving the "poss" log tag and `Tabposs` alone, because those names reach beyond this handler.

The bare numbers are the other half. `SDK_INT >= 21` and `>= 13` become `Build.VERSION_CODES.LOLLIPOP` and `HONEYCOMB_MR2`. Those constants have the same values, so the status bar colour and `display.getSize` keep the same guards, including the existing note that below API 13 the point stays at 0,0. In HomeScreenActivity, orientation checks against 2 and 1 become `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Those are the framework's values, so the Back-press logic and `onConfigurationChanged` behave the same. I'll reword the comment that mentioned "set to 2" to say landscape. That file probably already imports `Configuration`, since `onConfigurationChanged` takes one, but I'll confirm.

The riskiest substitution is in `getLiveTv`. The request code 7 and URL type 1 passed to `executeAsyncTask` should come from named constants on `HTTPRequest`: `GET_LIVE_TV` and `URLTYPE_SERVICE`. I need to check whether those constants already exist with exactly these values, or add them if not. The response handler probably switches on the request code, so any mismatch would silently route the live TV response to the wrong case. The simpler route of a comment next to the literal would leave the coupling between caller and handler unchecked. A shared constant lets both sides refer to one definition.

I'm choosing renames and framework constants over anything broader. Turning `value` into a getter, or switching the if-else chain on `itemId`, would change more structure than this cleanup needs. The `Const` ids may not be compile-time constants, which would make a switch fragile. Names alone make the intent readable and keep every behaviour identical.

Since nothing should behave differently, the checks are mostly about staying the same. The project must compile with no remaining references to `value` as this field. The orientation logic should still unlock rotation only while the live layer shows. Back pressed in landscape should still force portrait first. Picking each drawer entry should still select tabs 0 to 3 or open the same activities. A test worth pinning down calls `showLiveFragment` with true and false and asserts `isLiveShowing` follows. Another asserts that the constants used for the live TV request equal the values the response handler expects.